The menu shape that the books' menu XML is documented and tested against is one level too shallow. It puts the exercise type on the section directly under a part. In the books we read, each section holds typed entries, and those entries hold the exercises. Exam lessons and the ancient-poems books have the same depth. Because of this, the exercise host's left menu should show a lesson's sections as headings with their typed entries as rows, and XBookStudyActivity should make those entries its tabs. The description, the test fixture and the tests should all match that real shape, so the contents and exercise pages are checked against the books as they are.

The class comment currently describes four levels under the root: unit, lesson, part, and a section that carries the type and holds exercises. It says the exercise host opens the first section of the first part by its type, and that the ancient-poems books go one level deeper, with poems under sections. Real lessons actually have that deeper shape too. A section such as 课文 or 练习 holds typed entries like 课文朗读 or 课后练习. An exam lesson reads the same way, for example 考试, 试卷, 测验卷一. So the documented shape and the fixture built from it are both wrong.

The conversion itself probably needs no change. As the comment says, it takes any root name, reads the root's menu children, and lets each menu hold menu and exercise children with an optional type, so it should already carry the extra level. I'll still confirm that before touching only the comment. What changes is the description. There is one depth for ordinary, exam and ancient-poems lessons. The host's left menu shows the first part's sections as headings and their typed entries as rows, and it opens the first entry of the first section by type. XBookStudyActivity turns those entries into tabs. I'll stop calling the poems books deeper, since they now match.

Other places have to change with it. The MENU_XML fixture in TestBooks gains a section level (u1l1p1s1 named 课文) above the typed entry u1l1p1s1e1. BookLayerTest's helper descends one more mSubMenuList level to reach the entry. The store test should check that the host's menu_listview lists exactly 课文, 课文朗读, 练习, 课后练习, with headings and rows mixed in a single adapter. It should also check that XBookStudyActivity builds two tabs and that the second one reads 课后练习. That pins down the heading/row split and the tab mapping against a book that has more than one section.